Several names in the player and paged-detail code no longer say what they mean. `freshStart2` has a stray numeric suffix. `setVideo2` and its flag talk about "live" streams when the flag really means the server transcodes the stream. The `onPositionChosen` parameter is called milliseconds but holds seconds. These names mislead anyone reading or changing the code. Each should be named for what it actually is, with no change in behaviour.

In PagedDetailActivity, `freshStart2` starts true and is set to false when `savedInstanceState` is non-null. Later it decides between calling `setCurrentItem(startIndex)` directly and posting that call through a Handler. Nothing about the "2" suffix is meaningful, so I'm renaming the field to `freshStart` at its declaration, its assignment in the restore path, and its read. Because it's public, I'll still need to check that no other class touches it by name.

This is part of a wider naming cleanup. In ServiioVideoView, the `live` flag controls whether seeking restarts the stream from the server with `&start=` or seeks locally, which is really about transcoding. So it becomes `transcoded`, along with its comments, the `setVideo2` → `setVideo` rename and the activity's buffer check. `onPositionChosen` multiplies its argument by 1000, so the parameter is in seconds, not `positionMs`, and gets renamed to match. Behaviour should be identical. The existing VideoPlayerActivityTest only needs to call `setVideo` and use the updated wording, and it should still assert that no restart offset lingers after a direct load.